In the comment list, user-written text is passed through Html.fromHtml as is. That covers display names, reply-to names, comment bodies and quoted reply text. Any of it that contains angle brackets, ampersands or tag-like text gets read as markup. Characters vanish, formatting leaks in, or names show wrongly. These fields should show exactly what the user typed, while the blue "回复" separator and the blue reply-to name keep their styling.

The Android/iPhone source label should also match reliably whatever the device locale is.

Avatars for comments with no image URL should not be left showing a recycled row's stale picture.

Today the view-binding code builds HTML strings by plain concatenation. For a reply it joins getAccDisplayName(), a font-tagged " 回复 ", and getAccReplyToDisplayName() into holder.name. holder.praiseContant is built the same way from getCmmContent(), "// ", the colored reply-to name and getCmmContentReplyTo(). Only the font tags are meant to be markup, but Html.fromHtml parses everything. I want to escape each user value with TextUtils.htmlEncode before it is joined, and keep the literal tags as they are. I'm not dropping fromHtml altogether, because the colored separator and name depend on it. Building spans by hand would be a bigger rewrite for the same result. I wrap each value in String.valueOf because htmlEncode would throw on null. With the wrapper, a null field still shows as "null", just as concatenation shows it now. The non-reply branches use setText directly, so they need no change.

The device label currently calls fromType.toUpperCase() with the default locale. Under a Turkish locale, "ios" or "android" would not uppercase to the expected ASCII text, and the label would fall through to PC. Switching to equalsIgnoreCase avoids that and keeps the existing null checks. I'm making the same two fixes in the sibling comment adapters, which build similar strings, so the lists behave alike.

For the avatar, an empty getAccImageUrl() currently starts no load. A recycled holder.effigy then keeps whatever it showed before. I'm adding an else branch that still calls displayImage with options, probably relying on those options to supply an empty-URI placeholder. I still need to check that options actually sets one; otherwise the sibling adapter's approach of cancelling the task and setting a default drawable may be needed here too.

Tests should pin down several things. A name such as "a<b>&c" must render literally while the blue separator stays colored. Mixed-case "iOS" must map to the iPhone label under a Turkish default locale. An empty URL must clear a previously shown avatar.